Several methods in the Nativ class make throwaway `final` copies of their parameters just so anonymous `Runnable` and listener classes can use them. These copies clutter the code, and one of them is badly indented with a tab. The parameters should be captured directly, with no change in behaviour, so the UI-thread and sound-completion code is easier to read.

Three methods follow the same pattern. `addViewAtIndex` copies `at` into `finalAt`, the sound completion setup copies `listener` into `finalListener`, and `setAlpha` copies `alpha` into `finalAlpha`. In each case the copy exists only to be read inside an anonymous inner class. From Java 8 on, such classes can capture any local or parameter that is effectively final, so the extra variables do nothing. I'll drop them and refer to `at`, `listener` and `alpha` directly. The misindented `finalAt` line goes away with them.

There are two preconditions. First, the build must compile at Java 8 source level or higher. I need to confirm that in the build configuration, because on an older level this won't compile. Second, none of the three parameters can be reassigned anywhere in its method. Within the shown context nothing assigns to them, but I'll check the full bodies. A later assignment would break the capture at compile time rather than at runtime, so the failure would be caught early. Runtime behaviour stays the same: the view is still added at the same index, the `BackgroundMusicPlayer` still gets `soundFinished` with the name looked up through `revSoundMap`, and `setAlpha` still casts to float on the UI thread. A clean compile plus the existing behaviour tests are enough. Other methods in the file may use the same copying idiom and are worth a look.